The request hold-off singleton that the feed message classes use is still named `c0_2`. Its purpose is to keep only one request in transit and to reopen it when a response comes back, and that name says nothing about it. Callers like RealityCheckWinLoss have to guess what `c0_2.getInstance()` does. We want the class to have a name that says what it does, and every caller updated to match, so this code reads clearly without tracing into the `rb` package.

In RealityCheckWinLoss, `sendRequestMessage` fetches the `c0_2` singleton. If `Messages.REQUEST` is not held off, it adds an in-transit hold-off and sends the request through `a_2`. Both `sendSuccessEvent` and `sendFailureEvent` call `removeHoldOff` on the same key. So the type is really a per-key request hold-off registry, and `RequestHoldOff` fits its job. One alternative would be a local alias or a typealias in each caller. That would hide the meaningless name in one file and leave it everywhere else, so I prefer renaming the class in `rb` itself and updating the import and each call site.

This is a pure rename, so the behaviour has to stay exactly the same. The same `getInstance` singleton, the same key string and the same order of removing the hold-off before unwrapping the "DataObject" parcel all stay as they are. The `ab.b_2.handleRequestError` call in the failure path stays too. RealityCheckDetails and SessionCheck use the same pattern and need the same edit. There are probably other users of `rb.c0_2` that I still need to find with a project-wide search, or the build breaks. A separate `l8.c0_2` exists in another package and is unrelated. I must not confuse the two when searching, although I am renaming that one to `PageSelectedListener` in the same pass. For tests, one check should hold: a second `sendRequestMessage` before any response sends nothing, and either event handler reopens the request.